When a query selects an object's class name and id as two columns, gathering the result into a WT collection stores the bare class name string instead of the object's identifier. As a result, contains() fails for the persisted objects. Rows of that shape should be collected as the identifiers they select.

Today both addElement and the QueryResult branch of the collection loading take the first column of any Object[] row. For a query that appends the classname and id attributes of thePersistInfo.theObjectIdentifier, that first column is just the class name String, so the collection fills with strings. I want one static helper that both paths share, so the two places can't drift apart again. A row that is exactly two columns, a String followed by a Number, becomes ObjectIdentifier.newObjectIdentifier(name, id.longValue()). Every other row keeps the first-column rule, and non-array rows are added as they are.

The check is a heuristic. A genuine two-column select of a string attribute and a number would also be read as an identifier. I accept that because collections hold persistables or their identifiers anyway. The OidArray over object vectors needs the same pair handling for the inflate path, which means going per column pair there. A test should find by such a spec into a WTArrayList and assert contains() for both stored masters.